Several methods in WebservicesUtil, namely getPostDetail, editPost, getAllFetish, postUserFetish and getChatBlockList, declare a local CZResponse set to null, assign the HTTP call's result to it, and then return it. The null starting value hints that these methods might return null on failure. They don't, because none of them catches anything. Please tidy these methods so each simply returns the request's result. Behaviour, including exceptions reaching the caller and which get overload is used, must stay exactly as it is. The explanatory comments should stay too.

Each of these five methods builds a URL through UriUtil and sets up headers with getHeaderCustomParams(true). editPost and postUserFetish also serialise their body with JsonUtil.toJson. Each then calls HttpUrlConnectionUtil.get or post, stores the result in a local variable that started as null, and returns that variable. None of them has a try/catch, and the comments inside say so: any exception from building the URL, converting JSON or making the request goes straight to the caller. The null start value is dead. It is always overwritten before the return, and no path leads to returning it.

The trouble is that the null start value reads like the pattern used in methods that do wrap their call in a try block and return null when it fails. A reader or a caller's author could wrongly infer that these five return null on error. Returning the call's result directly removes that false hint and makes the code agree with what the comments already say.

I'll keep the rewrite to a direct return of the same expression in each method. I am not adding a try/catch to make the methods consistent with the null-returning ones, because that would change the contract. Callers that currently rely on exceptions, or that have their own handling, would start receiving null instead. The overload choice has to stay exactly as it is. getPostDetail and getAllFetish use the get form that takes only a content type, headers and URL. getChatBlockList uses the form that passes APPLICATION_JSON twice. Both post calls keep their content-type and accept-type arguments. The comments stay, since they document the propagation behaviour, which is the point.

On edge cases, the order of evaluation doesn't change. The URL, the JSON body and the headers are still computed as arguments before the HTTP call, so an exception thrown in any of them surfaces the same way. A null returned by HttpUrlConnectionUtil itself, if it can return one, still passes straight through to the caller. In getAllFetish I'll also drop the double space after the return keyword so the style is consistent. No signatures change, so no call sites need to change. The other methods in the class that use the same dead-initialiser pattern probably deserve a look later, but I'm leaving them alone here.

Tests, if any exist around this class, should pin down two things. First, each method returns exactly the object that HttpUrlConnectionUtil produces, using the same URL, media types and headers. Second, an exception raised during URL building, JSON conversion or the request still propagates and is not turned into null. That probably needs HttpUrlConnectionUtil to be stubbable, which still needs checking.